The helpers that turn a Wi-Fi frequency into a channel label and report a scan result's channel width go by different names in different places. The channel-use chart calls one set, the scan engine calls a second copy in another utility class, and other screens call a third spelling. The duplication makes it unclear which version is authoritative, and the copies could drift, so the chart and the scan list might end up showing different channels or widths for the same access point. All callers should use one consistently named set of helpers, and nothing the user sees should change.

The 2.4 GHz and 5 GHz channel-use view asks ApModels for two things. It asks for the width of each ScanResult, comparing it to exactly 40, 80 and 160 when it marks adjacent 20 MHz slots in maxLevelByFrequency, and checking chWid > 20 before it draws the span of a wide channel. It also asks for a printable channel label for each entry in band24Frequencies, band5LowFrequencies and band5HighFrequencies, and it swaps "??" or "00" for "---". Both calls go through ApModels.channelWidth and ApModels.channelName. Elsewhere the same jobs are done by WifiUtils.frequencyToChannel, WifiUtils.channelWidth and ApModels.channelForFrequency. That makes three names for one frequency-to-channel mapping.

The real problem is the duplication. When the same mapping lives under several names, someone fixing a band table in one copy can easily leave the others alone. Then the chart labels and the channel filter in WifiScanEngine, which parses the label with Integer.parseInt, could disagree. I want one place that owns the frequency and width logic. I want the names to say what comes back: frequencyToChannel for the label, channelWidthMhz for the width in megahertz.

I could keep the old names as thin wrappers and only retarget WifiUtils, but that keeps the confusion and hides which name is canonical. A clean rename across every caller is cheap because the calls are mechanical. In this view every call to channelWidth becomes channelWidthMhz, and every call to channelName becomes frequencyToChannel. The comparisons against 40, 80, 160 and 20, and the "??"/"00" fallback, stay as they are. The same pass renames colorOf to colorForBssid, formatIpAddress to intToIpAddress and bssidMatches to isSameRadioGroup in the other callers, so ApModels ends up with one consistent vocabulary.

The risky part is making sure the consolidated frequencyToChannel returns exactly what channelName used to return. That includes the zero-padded or placeholder strings this view tests for. If it now returned something else for an unknown frequency, such as an empty string, the "---" substitution would stop firing. The parseInt callers in WifiScanEngine would also throw on any non-numeric label, which they already do today for "??", so that behaviour needs a look too. In the same way, channelWidthMhz has to keep returning plain 20/40/80/160 values and not a platform width enum. Otherwise every equality test here silently fails and no spans get drawn. I still need to check the 6.0.1 centre-frequency halving, which is independent of the rename.

Every caller has to move together: WifiScanEngine, ChannelUseView6, ControlPanelClickListener and any others that use the old names, because the old methods go away. While touching WifiScanEngine, I notice connectedChannel is computed from MainActivity.scanResults.get(i) while everything around it uses the results list. I'll point it at results.get(i) so the index refers to the same list.

A test should pin frequencyToChannel against the frequencies in the three band arrays, for example 5180, 5200, 5220 and 5240. It should also check the fallback label for a frequency outside any known band. For channelWidthMhz it should confirm that ScanResults reporting 20, 40, 80 and 160 MHz come back as those integers, so the marking logic in this view keeps working after the rename.